The theme header view builds its Glide requests through single-letter methods such as `a(...)` and `c(...)`, and through a transformation class whose name tells nothing. It sizes images through a helper that takes a numeric bitmask to say which size arguments fall back to defaults. A reader cannot tell what the header image or logo load does without tracing each call. I want these loads to read plainly, in the same style the playlist header is moving to. The resulting behaviour must stay the same: the same crop and mask, placeholder, resized URIs and fallback on failure.

Today the header image is loaded in two places. The first is a direct load from a URI. The second first resizes the URI to the view's measured width. Both build a `GlideRequest<Drawable>` with `a(new com.bumptech.glide.c.d.a.g(), new MaskTransformation(...mask_topbar_header))`, set the `placeholder_topbar` drawable through another `a(...)`, and in the resized path attach a `RequestListener` through `c(...)`. The logo follows the same pattern. `loadHeaderLogo` attaches its listener with `c(...)`, and the resized logo path calls `ImageResizer.resize$default` with `0, valueOf, 2, null`. The header path calls it with `imageView.getMeasuredWidth(), 0, 4, null`. The existing comments have to explain what masks 4 and 2 mean, and that shows the call does not explain itself.

None of this is broken at runtime. The problem is that the code cannot be read or reviewed with confidence. The playlist header view is changing to the named request methods `applyTransforms`, `applyPlaceholder`, `addListener` and `into`, to `CenterCrop`, and to a direct `resizer.resize(uri, width, height)`. Both views draw the same kind of masked header, so it makes sense to give them the same vocabulary. That way a later fix to one can be applied to the other.

My plan is to use the named equivalents and leave the logic alone. Glide's `CenterCrop` takes the place of the unclear transformation class, with the mask kept second, so the bitmap is cropped first and masked second. `applyTransforms` and `applyPlaceholder` replace the two `a(...)` overloads, and `addListener` replaces `c(...)`. One option would be to keep `resize$default` and just rename its arguments in comments. I'd rather call `resizer.resize` with all three arguments, because then the bitmask and the trailing null vanish entirely. The catch is that the explicit zero must match the default it replaces. Mask 4 defaulted the height, and mask 2 defaulted the width. I'll write 0 in that position and update the comments to say that the default is 0. Before relying on that, I still need to check `ImageResizer`'s declaration and confirm the default really is 0. If it isn't, the resized URIs would change without any visible error.

Some edge cases need care. The header resize uses `getMeasuredWidth()`, which is 0 until the first layout pass. That behaviour stays the same, and the existing comment already notes it. The `resizer != null` checks stay, so a URI without a resizer still ends up loading null. The `onLoadFailed` fallbacks, which load the original unresized image or logo, sit inside the listeners whose attachment method I am only renaming. Their bodies should not change. The `Intrinsics.checkExpressionValueIsNotNull` calls on the context also stay as they are.

Beyond this view, I need to import `CenterCrop`. `DataSource`, `GlideException`, `RequestListener` and `Target` are already imported. The playlist header view gets the same treatment, including `load` in place of `loadUri`. I still need to check whether other views or the generated request class depend on the old single-letter names. If nothing else uses them, they may be removable later.

A test should pin down several things. For a given width and height, the URIs passed to Glide must be the same as before: measured width with height 0 for the header, and width 0 with the measured height for the logo. The request should carry a center crop followed by the topbar mask, plus the topbar placeholder. When a resized load fails, the listener should still trigger a load of the original URI. For the logo, a failure should still leave the title text showing.